In the endotracheal tube size screen, picking years, months or weeks for the age is lost when the activity is recreated, for example on screen rotation. The age unit should survive recreation so the calculation keeps using the unit the user chose and doesn't fall back silently.

Right now the screen keeps the chosen age unit in the field `age_unit`. The click listeners on the rdyear, rdmonth and rdweek radio buttons probably set it. When Android destroys and rebuilds the activity, the field is reinitialized. The radio buttons themselves may get their checked state restored by the framework, but nothing fires their click listeners, so `age_unit` no longer matches what the UI shows. The fix is to override `onSaveInstanceState`, call super, and put `age_unit` into the Bundle under a string key. In `onCreate`, right after the radio buttons are looked up, I read it back when `savedInstanceState` is non-null.

Another option is to work out the unit from whichever radio button is checked. That relies on view state being restored before the check, so saving the field directly is simpler. One edge case: if no unit was ever chosen, `age_unit` may be null. `getString` then returns null, so the restored value stays the same as before the rotation. A test should pick "months", rotate, and confirm the computed size still uses months.